The sample task data has only three open tasks, and the bundled tab just repeats them to fill six rows. That makes the lists look fake and gives sorting and platform filtering too little to work with. Six distinct tasks are wanted, and the tests should expect them.

The task list fixtures are growing from three open tasks to six. The new ones are 手机新品首发, 潮流男装上新 and 名品折扣专场. In this test the wait condition requires the main list adapter to hold exactly 3 items, the extension adapter to hold 2, and the list to have child views. With six tasks served, the exact count of 3 never holds, so the wait would time out. I change the expectation to 6 and keep it an exact equality instead of a lower bound, so the test still pins the full fixture size.

The other assertions should hold as they are. The extension list still has 2 entries, the extension endpoint is still asked twice, the list endpoint's first request still has a limit of "20", and the first row is still 数码新品测评. That last one only works if the new tasks sort as older, which the newest-first order in the other tests suggests. Other expectations move with the data and need updating too: the deposit extremes, the taobao filter, the second page, and the bundled tab rows.